Sprite drawing in SpriteRenderer picks its drawRegion transform from a table named buttonMap. That name suggests input key mapping, not image transforms, so the code is misleading to read and easy to misuse. The transform lookup should be clearly named for what it holds, and drawing behaviour should stay exactly as it is.

In SpriteRenderer, each sprite record is six bytes. Bytes 1 through 4 give the source region, masked with 0xFF. The anchor is chosen as 20 or 24, and the drawRegion transform argument is read as BowlingCanvas.buttonMap[transform]. That array really serves as a lookup from the sprite's transform code to a Graphics/Sprite transform constant, so calling it buttonMap points readers toward key handling. If BowlingCanvas also has genuine button mapping somewhere, the name could cause real confusion. I'm renaming the field to transforms in BowlingCanvas and pointing this call at it, leaving the index and every other argument untouched.

This is a rename, not a new table, so the array's contents must stay the same. Every other reference to buttonMap across the project probably needs updating too, and I still need to check whether any of them actually use it for input. If one does, that use needs its own array rather than a shared rename. A rendering check should confirm that flipped and rotated sprites come out the same as before.